The console's main entry point only runs a hard-coded demo prompt, so it can't be used to run anything real. It should run a start script given on the command line, optionally from a chosen root, and print the usage help when no script is given.

Right now main builds a Console with width 40, sets an auto-prompt for "test" and prompts once. That is a fixed demo with no way to point it at real work. The class already has what a launcher needs: a no-arg constructor, setScreenRoot, script taking a name and bindings, and a help routine. So I'll parse args with StringUtils.parseCommandLine into Properties. If the START_SCRIPT key is missing I call help() and return. Otherwise I build a Console, set the screen root when ROOT is present, bind the console under CONSOLE in a map, and run the script. I need java.util.HashMap for the bindings.

Errors still fall into the existing catch, which prints the stack trace. The tests should pin two paths. First, "-r examples -s install.bsh" with stdin answers runs the install script and prints its greeting and the Java version. Second, "-r examples" alone prints text containing "-s start script".